The geofence screen does not reliably do what the user sees. Tapping the map draws a circle far smaller than the radius on the bar. Dragging the bar below the 2 km minimum snaps it back, but the circle and the radius label are not updated to match. Switching the area off on a pin that was never saved still stores it. After one save, a second save on the same screen visit can act on stale state, so an area just created cannot be removed. The circle, the label and the saved result should always match the bar and the switch.

Today, when a circle is created in the map-click path, it takes its size from the `radius` field. That field holds 2, and it is documented as metres. The bar and `radiusKm` are in kilometres, and elsewhere the circle is sized as `progress * metersInKilometer`. So a freshly dropped pin gets a circle of a couple of metres, however the bar is set. I want the new circle sized from `radiusSeekBar.getProgress() * metersInKilometer`, the same conversion the drag path uses. Then a pin placed after the bar is set to 4 shows 4000 m. I also want the field's comment to say plainly that the bar is what sizes the circle.

In `onProgressChanged`, cases 0 and 1 call `seekBar.setProgress(2)` and then break. So the direct call with progress 1 leaves the circle and the label as they were. Rather than copy the resize code into that case, I set `progress = 2` and let it fall through to the default branch, which resizes the circle, moves the camera and writes the label. The default branch also has a path with no circle: it snaps the bar to 2 and calls `onMapClick` with the fallback point, while `progress` still holds the dragged value. So the label should read `seekBar.getProgress()`, not `progress`. Together with the map-click fix, that circle then matches the bar too.

The switch handling calls `createPoi()` in its else branch whenever the first branch, which deletes and resets, does not apply. That branch probably depends on `initialStatus`, so it also fires when the user has just turned the switch off on an unsaved pin, and an area gets created anyway. I limit creation to when `switchCompat.isChecked()`. The other half is that `initialStatus` never follows the server after a save. I set it to false in the delete success callback and to true in the create success callback, so a later save in the same visit takes the right branch. I still need to check that nothing else reads `initialStatus` as "the state when the screen opened".

The tests should pin down these cases. A drag to 1 must leave the bar at 2, a 2000 m circle and the label "2". With the bar at 4, switching off and tapping a new pin must give a 4000 m circle. An unsaved pin switched off and saved must reopen with the switch off and no markers. From the fallback screen, saving a new area, then switching off and saving again, must reopen at the default point.